When the hot-doctor list screen opens and the hospital list request comes back refused, for example with code 30001 and the message "服务繁忙，请稍后再试", the user should see that server message as a toast. The screen should not go on to search for doctors, should not show a dialog, and should not show the "全部医院" hospital filter. This keeps a busy-server reply from turning into a confusing half-built screen.

HotDocListActivityV3 loads the hospital list from /zhuanjia/hospital/list when it opens, and doctor searches go to /zhuanjia/doctor/search. Its handling of a reply whose code marks a refusal still needs a look. My guess is that it probably treats any parsed reply as usable. It then builds the hospital filter, labelled "全部医院", and starts a doctor search, and the server's msg is never shown to the user. What I want is for a refusal to stop that flow. The msg should be surfaced as a toast, and nothing downstream should run.

I'll pin this down in HotDocListActivityV3Test. The stub backend answers the hospital list path with a 30001 body. The test opens the screen and settles the backend. It then checks four things: the latest toast text equals the server message, no dialog is showing, no text "全部医院" appears in the decor view, and no doctor search was issued. The backend is shared across the class, so earlier tests may already have recorded searches. For that reason I count requests to /zhuanjia/doctor/search before opening and compare the count afterwards, instead of expecting zero. A small helper that walks backend.requests() keeps that readable. The test needs assertFalse, assertNull and ShadowToast imported. If the activity currently ignores the code, the fix belongs in its hospital-list callback: check the code before building the filter or searching.